The font-size listener interface in the ui.view package has a misspelled name, "Containre" where "Container" is meant. Every screen that reacts to font-size changes has to import and implement that typo. The interface should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The interface in android.fett.com.estadao.ui.view declares one method, didChangeFontSize(size: Int). FontContainerView exposes a nullable listener typed as that interface. VideosDetailsFragment, HoroscopeActivity and NewsDetailFragment each assign an anonymous object implementing it to fontSizeContainer.listener. In this fragment, the override calls requestLayout on descriptionVideoView so the text re-measures. The misspelling is purely in the type name, so the fix is a rename: the interface declaration, the listener property type in FontContainerView, and each import and object expression at the use sites.

I'm keeping the method name and its Int parameter exactly as they are. Parameter names differ between implementers (newSize, valueInt, size), which Kotlin allows for overrides, so there's no reason to touch them. A typealias under the old name would avoid editing callers, but it would keep the typo alive. The declaration should move to a file matching the new name. A project-wide search for the old spelling still needs a look, and successful compilation is the main check. No runtime behavior changes, so a test would only confirm that font-size changes still reach the listener.